The native ad manager no longer fits the rest of the ad layer. The view classes it builds now take the unified banner ad wrapper instead of the old native ad type. Callbacks go through the shared ad container, the close listener lives in the base view package, and ad data exposes new method names for extras and error reporting. Because of all this, the manager no longer compiles against the updated views. It needs to use the current types and APIs while still choosing the same kind of view for each open type and template id.

Right now NativeAdManager is built on types the rest of the ad stack has left behind. It casts every AdViewBase to NativeAd before passing it to view constructors. It takes an AdCallback in show, dispatchNativeAd and openEmbeddedAd, and it registers an OnCloseListener. It records extras with addInfo and failures with addEvent. The views it creates, such as BannerAdView2, NativeBannerAdView and the banner view in ads.sdk.nativead.view.banner, now take a BannerAdView from ads.banner.view in their constructors. They also import AdContainer from ad.manager.core, so the manager's arguments no longer match anything.

My plan is to make the manager speak the same language as those views. NativeAd becomes BannerAdView in the list and single-item getMsgViewByOpentype overloads, in the cast inside dispatchNativeAd, in openEmbeddedAd and in the splash path. AdCallback becomes AdContainer everywhere it is passed through. The anonymous close listener in show becomes a CloseListener from ad.nativeview.base. addInfo calls become putExtra, and the two failure paths in dispatchNativeAd call reportError. That matches the name NativeBannerAdView already uses for the same purpose. getAdId now returns an int, so paramAdverId has to be declared as int. It is only concatenated into log and error strings, so nothing else depends on it being a String.

Some views go away. Case 0 of the open-type switch used NativeAdView3, which is now the banner view in ads.sdk.nativead.view.banner. That class is also named BannerAdView, which clashes with the imported ads.banner.view.BannerAdView used as the parameter type. I considered aliasing through a subclass or renaming one of them, but that spreads into other files. Writing the view's fully qualified name at the single construction site is the smallest fix and keeps the import for the much more common wrapper type. In the template branch, ids strictly between 5 and 9 used NativeTemplateAdView and now use JsonLayoutAdView. Id 5 still gets NativeAdView2, and any other id still falls through to NativeDefaultAdView. EmbeddedAdView is gone, so openEmbeddedAd builds a NativeDefaultAdView instead. That is a real behaviour change for embedded ads, and I still need to check that the default view lays out acceptably in an embedded context.

One detail is order. In dispatchNativeAd the cast to BannerAdView happens before the null check on adViewBase. Casting null is harmless, so that stays fine. A non-null wrapper that is not a BannerAdView would throw a ClassCastException there, as it would have with NativeAd, so I should confirm getAdWrapper only hands back BannerAdView instances now. The splash path and openEmbeddedAd cast the same way. openEmbeddedAd at least sits inside a try that catches Throwable.

Other code has to agree. Every view constructor the manager calls, including NativeAdCardView, InterstitialCardView, NativeAdView2, PairedAdView, NativeDefaultAdView, SplashAdView and JsonLayoutAdView, needs to accept a BannerAdView. setOnCloseListener on AdViewListener has to take a CloseListener. AdManager2.createAdListener probably needs to return an AdContainer for the splash call to compile. I'll go through those signatures rather than assume them.

For tests, I want to pin down the view-selection table. For each open type and template id, including the boundaries at 5, 6, 8 and 9, the manager should produce the expected view class. dispatchNativeAd should call reportError and remove the native data both when the ad type is unsupported and when no view can be built. Firing the CloseListener should reach the container. An embedded ad should come out as a NativeDefaultAdView without the method returning false.